The request API classes refer to the HTTP library's request interface and its "leave this field out of the parameters" annotation by unclear single-letter names (b, e), and some use yet another set of names. They should all use the library's own, readable names consistently.

Right now CottonInitTimeSettingApi implements `e` and marks greenhouseId with `@field:b`. getApi appends the id as the last path segment, so for 12 it returns ".../getHouseBindQuiltTeachVariableList/12". The annotation's job is to keep greenhouseId from also being sent as a request parameter, but nothing in the name says that. I am importing com.hjq.http.annotation.HttpIgnore and com.hjq.http.config.IRequestApi directly. I could add a typealias on top of the letters, but that would keep the indirection in place. The classes that use ApiParam and ApiEndpoint move to the same pair of names, so every API class reads the same way.

I keep the `@field:` use-site target wherever it is already present, because the annotation has to land on the backing field. Where a constructor val carries a bare `@HttpIgnore`, I should check that it still reaches the field. Classes that put greenhouseId in a parameter rather than the path, such as SearchGreenHouseCameraApi, only swap the interface name. A test should check that getApi still returns the id as the final path segment and that greenhouseId does not show up among the serialized parameters.